The visitor list adapter loads avatars through an image loader with unclear short names, `f.a().a(...)`. That is hard to read and maintain, and it does not match the rest of the app, which is moving to Universal Image Loader's named API. The avatar loading should read clearly, and its behaviour should not change.

Right now `VisitorListAdapter` binds each row by attaching a new `VisitorClickListener` for the current uid. It then loads the avatar into `holder.avatarView` through `f.a().a(avatar, holder.avatarView)`, imported from `com.b.a.b.f`. The names say nothing about what they do. The other adapters and activities are being moved to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`, and this file should follow the same pattern so readers see a single API everywhere.

The change is small. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage(avatar, holder.avatarView)`. This call takes no options, unlike the call sites that pass `DisplayImageOptions`. It should keep the loader's default behaviour, though I should confirm the two-argument form maps to the same defaults. No other part of the bind changes. A check would be that a recycled row still shows the avatar for its current visitor.